The top-bar icon lambdas on the shared page (the back arrow and the done check mark) are declared with an unclear type name, b1.f_2. The same name turns up elsewhere, so readers cannot tell what these fields are. They should be typed as Compose's composable lambda, matching the other screens' icon and label lambdas, so the code reads plainly. Behaviour must not change.

Today ComponentsKt holds two static fields, iconContent and trailingIconContent. Each is built with the key, a Function2 body that draws a Rounded icon with a localized content description, and false, all passed to b1.f_2. That constructor shape, used for a composable lambda, tells me b1.f_2 is probably the Compose runtime's ComposableLambdaImpl. So I am replacing the type and the constructor with ComposableLambdaImpl and importing it from androidx.compose.runtime.internal. The keys 1620371541 and -1327734130, the bodies and the false flag stay exactly as they are, so recomposition identity is unchanged. I am doing a type rename rather than wrapping or rewriting the lambdas, because the bodies are already right and only the naming is unclear.

The rename has to land across the module in one step. ActionRowContent reads ComponentsKt.iconContent into a local and takes the lambda as a constructor parameter, and ActionRowKt, TextFieldLabels and MainContent declare the same kind of field. Any remaining b1.f_2 reference would fail to compile, so I should search for it. The build compiling is the real check. A quick UI test should confirm the back and done icons still appear with their content descriptions.